The rotation helper in AnimationUtils uses bare numbers where Android's animation API has named constants. The pivot type is written as 1 and the infinite repeat count as -1, and comments have to explain what those numbers mean. Readers need to be able to understand the spin-about-centre and looping behaviour directly from the code. The behaviour itself must not change.

Today rotateAnim builds a RotateAnimation from 0 to 360 with pivot type 1 and a pivot of 0.5f on both axes. When isLoop is true it calls setRepeatCount(-1). The comments spell out that 1 means Animation.RELATIVE_TO_SELF and -1 means Animation.INFINITE. That tells me the constants already exist on the Animation class. Using them by name says the same thing the comments do, and a comment cannot drift away from the code when the code itself carries the meaning. So I swap the literals for Animation.RELATIVE_TO_SELF and Animation.INFINITE and trim the comments. I keep the parts the constants cannot express: the pivot keeps the view spinning about its own centre, and a looping run only reaches the listener when it is stopped, for example by clearAnimation.

The constants should have the same values the comments gave, so the animation should behave exactly as before. The duration, the AccelerateInterpolator and fillAfter stay as they are. The setFillAfter(true) call appears twice; I leave that alone. Other call sites that pass raw pivot or repeat values probably deserve the same cleanup, but I still need to look for them. A test could check that the animation passed to the view has a repeat count equal to Animation.INFINITE when looping. I would also want confirmation that it rotates about the view's centre.